When the slicer obstacle spawns as a pair, each piece picks its layout on its own, so the second slicer's height can disagree with the first one's. Both pieces should follow one shared layout so the pair always forms a coherent pattern.

In the SLICER case of ObstacleSpawner, the count==2 branch sits inside the loop over sawList. It calls ObstaclePatterns.random.nextInt(2) for every inactive saw it places. That means the first slicer (index 0) and the second (index 1) each get an independent coin flip. The second piece lands at height 6 or 2 by its own draw, regardless of which layout placed the first, for example at 4f. The pair can therefore come out mismatched.

I want one draw per pair, made when placing index 0, and held in a local declared before the loop so it survives into the next iteration. I could draw once before the loop instead. But that would consume a random value even when count isn't 2 or no saw is free, which shifts the sequence for everything after it. Drawing only at index 0 keeps one draw where the first piece already drew. A seeded test should check that both pieces always follow the same branch, and that the pair uses exactly one draw.